Creating a child webview with an absolute address such as an https page does not open that page: the address is treated as relative to the current page's directory. Absolute URLs should load exactly as given, so pages can open webviews on other sites.

In `DefaultWebViewControl.resolveRelativeUrl`, whenever `baseUrl` is set and the URL does not start with "./", the code glues `baseUrl` + "/" onto the URL. An "https://example.org/news.html" therefore ends up behind the current page's directory. Two nearby problems also need fixing. The `baseUrl` computed after a load uses `lastIndexOf("/")`, and for a slashless URL like "about:blank" that index is -1, so the substring call fails. The "../" loop can also strip past the scheme and host.

I return early when `Uri.parse(relativeUrl).isAbsolute()`, rather than testing for an "http" prefix, so any scheme counts. I set `baseUrl` to null when the URL has no slash. The "../" loop stops at the root, as a browser does. The test creates a webview from an absolute URL and asserts its current URL is exactly that address. A companion test loads "about:blank".